The password settings screen talks to the lock, deblock and security-question screens by way of bare string keys and magic numbers. "KEY_FROM_COMPONENT" is 3, "KEY_TARGET" is 1, "KEY_OPERATION" is 0, and the password types are 1 and 2. Nothing ties these values to what they mean on the receiving side. A typo or a renumbering would silently break the flow. The same literals are scattered across the home screen, the lock service, the deblock screens, Util and the tests. All of these should use the receivers' named values so the intent contracts are readable and stay consistent.

Right now the settings activity does three things with bare numbers. In setIconStatus it checks the value of PasswordModel.getPasswordType() against 1 and 2 to decide which checkbox looks pressed. In its click handler it builds intents for ActivityDeblockPicture and ActivityDeblockNumber with "KEY_FROM_COMPONENT" set to 3 and "KEY_TARGET" set to 1. It builds the ActivitySecurityQuestion intent with "KEY_OPERATION" set to 0. In onActivityResult it passes 1 or 2 to setPasswordComponentName. Each of these only works because the string and the number happen to match what the receiver reads. Nothing in this file says that 3 means "opened from settings" or that 1 means "set a new password".

The fix is to refer to the names the receiving classes own. The intent keys and source/target values belong to ActivityBaseDeblock as KEY_FROM_COMPONENT, KEY_TARGET, FROM_SETTING and TARGET_SET_PASSWORD. The operation belongs to ActivitySecurityQuestion as KEY_OPERATION and OPERATION_SET. The password kinds belong to PasswordModel as PASSWORD_PICTURE and PASSWORD_NUMBER. I could define local constants in this activity instead, but that would just copy the contract into another place that can drift. Keeping the names on the class that reads the extra makes it the single source of truth. I need to confirm those constants exist with the values the old literals had: FROM_SETTING should be 3, TARGET_SET_PASSWORD 1, OPERATION_SET 0, PASSWORD_PICTURE 1 and PASSWORD_NUMBER 2. Otherwise the behaviour changes rather than just the spelling.

The same clean-up has to run across the other senders and readers so nothing is left on literals. ActivityHome uses FROM_MAINACTIVTY, LockService uses FROM_LOCKSERVICE and KEY_TARGET_PACKAGENAME, and ActivityBaseDeblock's forgot-password path uses OPERATION_VERIFY. ActivitySecurityQuestion's default becomes OPERATION_SET, Util.backupPassword uses PASSWORD_NUMBER, and ActivityDeblockPicture names its STATE_ values. The odd spelling FROM_MAINACTIVTY is unclear but I'll use whatever the constant is actually called. One edge case is that getIntExtra defaults still matter. ActivitySecurityQuestion falls back to OPERATION_SET, which keeps the old default of 0 only if that constant is 0.

For tests, the existing PasswordTest already asserts the security-question intent carries OPERATION_VERIFY and the lock intent carries the target package under KEY_TARGET_PACKAGENAME. Those should switch to the constants too. A useful addition would check that choosing picture or number in settings sends FROM_SETTING and TARGET_SET_PASSWORD. It would also check that a RESULT_OK for REQUEST_PICTURE or REQUEST_NUMBER leaves the matching checkbox in the pressed state.